The track screens react to every download-complete broadcast the system sends, not only to their own. When any other download finishes while a track screen has its receiver registered, the screen shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player, even though its own MP3 may not be there yet. Each screen should react only when its own download completes.

The completion receiver, onComplete, is registered for the system's download-complete action after the request is enqueued. That broadcast goes out for every DownloadManager download this app enqueues. In onReceive the screen shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player against the file in Documents, but it never checks which download finished. The id that downloadManager_offline.enqueue returns is currently thrown away, so nothing ties the broadcast to this screen's request.

I'll keep that id in a field, downloadId, that starts at -1. At the top of onReceive, the receiver returns early unless the intent's EXTRA_DOWNLOAD_ID equals it. The default for a missing extra is -1 as well, so a stray intent without an id while nothing has been enqueued would still pass. In practice that is harmless, because the receiver is only registered after an enqueue. The same guard is needed in every track activity that has this receiver. A test should send a completion broadcast with a different id and confirm the UI stays as it is, then send one with the enqueued id and confirm the button and spinner are hidden.